The "my reports" screen (MyReportActivitys) shows only a first page of reports, so anyone with more reports than that cannot reach the older ones. The screen needs a way to load the next page and add it below the current rows. Tapping the first row must still open the newest report and download its PDF as it does today.

Today the activity fills home_lv_report once with whatever the report API returns for the user. From the sibling test for MyReportActivity, a page probably holds 10 entries, newest first. Older reports past that limit never appear. I want a load-more control, my_report_load_more, that asks for the next page and adds those rows to the end of the existing adapter. I am not replacing the adapter's contents, because tapping row 0 must still open the newest report and save its PDF to the app folder. Two edge cases need care. Page two must not repeat rows from page one. Ordering by create_time has to stay stable across the page boundary. The MyReportActivity screen needs the same behaviour, and its test should check that all 13 entries are listed exactly once.

For this test I seed the newest report plus ten older ones, each a minute earlier than the last. That makes eleven in total, so the first page is full and one report spills onto page two. After the load-more click I wait for the count to reach 11. I assert that row 10 starts with "存证报告 9", the oldest one. Then I check that tapping the first row still launches PDFWebViewActivity.